The text helpers LiveItem uses to join score messages live in a separate utility class that is being folded into the app's consolidated utility class. LiveItem and the other callers should use the consolidated class. The behaviour of the ext-info getters must stay the same: joined score messages, falling back to extinfo_lr.

Today LiveItem.getExtInfo(ignoreEmpty) calls TextViewUtils.joinWithSeparator on score_msg_list with "  |  " as the separator. getExtInfoFull calls TextViewUtils.joinList on score_msg_full. Both fall back to extinfo_lr when the joined text is empty, so the result may be null. The joining and setTextOrHide helpers are being consolidated into ToastUtils in com.valrilio.app.utils. Every caller of TextViewUtils has to move with them, including DetailObject, MatchItem, GuessScoreCell, MatchNoAgainstLayout and LiveSearchAdapter, or they stop compiling. In LiveItem I only swap the import and the two call sites. Adding a wrapper or forwarding shim would keep two names for the same helpers, which defeats the consolidation.

The arguments and the extinfo_lr fallback stay untouched. The one real risk is that the joinWithSeparator and joinList in ToastUtils behave differently from the old ones, for example in how ignoreEmpty skips blank entries, or in what they return for a null or empty list. That needs a look. Some files, probably LiveSearchAdapter, already import a view-layer ToastUtils, so they will need the fully qualified name. A test should pin down the joined output with and without ignoreEmpty, and the fallback to extinfo_lr when the lists are empty.